The reward countdown task no longer builds, because it still uses the old names for the reward-time check and for the service's broadcast intent, and both have been renamed elsewhere. It should compile against the current names and keep doing what it does today: broadcast the time left, and broadcast zero once the reward period is over.

Right now the TimerTask's run() calls UtilMethods.isRewardTimeOver() and catches ParseException. If the reward time is over, it clears KEY_REWARD_TIME to 0 and commits. It then puts 0 into "Time" on service.intent, broadcasts it, and cancels service.timer behind a null check. Otherwise it subtracts System.currentTimeMillis() from the stored end time and broadcasts that remainder on the same intent. The check has been renamed to isRewardTimeUp and the service's intent field to timeIntent, so this file has to follow those names.

I'm only changing the references and leaving the logic alone: the same catch path, the reset before the zero broadcast, and the single cancel. It is probably worth checking that isRewardTimeUp still throws ParseException, since the catch depends on it. I should also search for any other readers of service.intent. A test should check that an expired reward leads to a zero broadcast followed by a cancel, and that an active reward broadcasts the remaining milliseconds.